When the competition list screen opens, it rebuilds its content from the locally cached home data. That cached text is decoded with a different parser than the live home-data response it came from, so the offline view can come out wrong. Startup from cache should show the same competitions as a fresh fetch.

Right now `CompetitionListActivity` reads "home_data_local_cache" through `StringCache.getString`. If it is not empty, it runs `parseHomeData`, casts the result to `CompetitionResponse`, converts it with `toCompetitionsData`, and shows it. The dispatcher's parser mapping is being reworked, and request 107 (the one `HomeDataCallback` handles and caches from) will be decoded with `parseCompetitionList`. The cached string is probably that same 107 payload, so the cache read should use that parser too. Reusing the dispatcher's parser for 107 keeps the live path and the cache path in step. A separate home-data parser could drift from it.

I also need to confirm that `parseCompetitionList` returns a `CompetitionResponse`, or the cast breaks. I'm dropping `private` from `showCompetitions`, probably so the handler or callback in this package can call it after a fetch. A test should check that a cached 107 payload gives the same competitions as the live response, and that an empty cache skips parsing entirely.